The spinner animation in ProgressDialog is set up with bare numeric literals for the rotation pivot type and the repeat count. Comments are the only thing explaining what those literals mean. The code should express the same behaviour with the framework's named Animation values, so that it reads correctly on its own and behaves exactly as before.

Right now the dialog builds an AnimationSet with a RotateAnimation from 0 to 359 degrees. The pivot type arguments are passed as 1 with pivot values of 0.5F, and setRepeatCount is called with -1. A comment beside each call says that 1 means relative to self and that -1 means Animation.INFINITE. That works, but a reader has to trust the comments, and the comments could drift from the numbers. The framework already defines these values as Animation.RELATIVE_TO_SELF and Animation.INFINITE. Using those names makes the intent explicit and lets the comments drop the translation.

This change only swaps the constants in and shortens their two comments, along with the one new Animation import. The resulting values are the same, so the pivot stays at the view's centre and the spin stays a constant one-turn-per-second loop. The start offset, duration and LinearInterpolator stay as they are. Nothing else in the file needs touching. A test only needs to confirm that the built rotation still uses a self-relative centre pivot and repeats indefinitely.